The backpack's own storage doesn't work properly yet. Taking an item out of an upgrade slot hands back nothing, so the item is lost. Checking an empty slot crashes. The upgrade inventory can only save to one fixed list in the backpack's tag. I want the backpack's contents to be kept in the item's tag the same way the upgrades are, but in a list of their own.

In UpgradeInventory, func_70304_b calls func_70299_a(index, null) and only then reads invStacks[index]. That read probably always returns null, so the removed stack is dropped instead of returned. The fix is to capture the stack before clearing the slot. func_94041_b dereferences the stack without a null check, so an empty slot throws. An empty slot should be allowed, and only a Backpack should be turned away, so a backpack still can't be nested. BackpackSlotInventory has the same two problems, except that its validity check has to require a non-null Backpack.

Both readFromNBT and the writer hardcode "ItemInventoryUpgrade". I need a second inventory, BackpackInventory, that keeps the same slot layout but its own list ("ItemInventoryBackpack"). Its size depends on the obsidian leather in upgrade slot 0. Copying the read/write logic would duplicate it, so I'll put the list name behind an overridable protected getTagName() and let the subclass override it. A test should check several things. Removing a stack returns it and leaves the slot empty. A null stack is valid for upgrades. The upgrade and backpack contents survive a save and reload under separate keys without overwriting each other, with the existing upgrade key unchanged.